In reportClick, the local names are hard to follow. The two values read from the scene JSON are called ca and cv, and the stat event is called report35. These names give no hint of what they hold. They should be renamed to match what they mean, so the click-reporting code reads clearly, and behaviour should stay exactly the same.

reportClick starts two ints at 0. If ctx.scene is non-empty, it parses the scene as JSON and fills the ints with optInt on the keys "aa" and "ab". A JSONException is ignored and the zeros are kept. It then builds a StatEvent with 4000000, wraps ctx.reportContext in a StatExtra, passes both ints to setPosition, attaches the flags from buildFlags, and reports the event. The values feed setPosition, so they are a position pair. I'll name them x and y after the order of setPosition's arguments, and name the StatEvent simply event. I'm keeping the JSON keys exactly as they are, even though their meaning is unclear.

Only the names change. The parsing, the fallback to 0, the event id and the call order all stay the same. All of these names are local, so no other code needs touching. Existing tests should still pass unchanged: scene coordinates reach setPosition, and an empty or malformed scene gives (0, 0).